When a run in the forecasting shell imports samples, they only go into the local data store. They are never written to the samples table of the open database named in the shell's clientConfig. Imported samples should also land in that table, keyed by the open database's location key.

Today the shell builds its DataStore first. Only afterwards does it hand over the clientConfig's external tables through setExternalTables. Samples now needs those tables when it is constructed: Runs passes dataStore.getExternalTables() into it, and Samples rejects null. With a setter, whatever builds Runs could read the tables before the shell sets them. So I make the tables a constructor argument and drop the setter, which leaves no window and nothing to forget. The existing six-argument constructor delegates with ExternalTables.NONE, so other callers still get a non-null value. I call the seven-argument form with the Config directory as both configDir and configCacheDir. I still need to check that this matches what the shorter call did before.

In Samples, when a samples table is present, the insert goes through addIfAbsent after the sample is queued. A failure there is converted to a DataStoreException, and the sample stays added and will still be flushed. A shell test should run ImportSamples against an open database with a samples table. It should assert that WQ-0901, WQ-0902 and WQ-1001 appear there with the right location keys.